The interaction high-contrast colour in the app theme is exposed under a different name from the theme resource it comes from ("interactionHighContrast"), which makes it easy to confuse with other interaction colours. The theme colours should use the same name as the resource.

Today `getAppColors` reads the colour stored under the resource key "interactionHighContrast" through `getColorOrFallback`, but it passes that value as the `interactionContrast` argument of the accent-colour group it builds before `neutralColors`. So the resource name and the colour property name differ, and anyone reading the theme has to map one to the other by hand. The property on the colour class is probably being renamed to `interactionHighContrast` in the theme's colour definitions. Once that happens, this named argument no longer compiles, so this call site has to use the new name.

I am renaming the argument rather than keeping the old name as an alias. An alias would leave two names for one colour, and the mismatch is exactly the problem. The resource key, the lookup, and the fallback path stay as they are, so the resolved colour value does not change. Any other callers or previews that still pass or read `interactionContrast` probably need the same rename, and I should check for them. A test should pin down that the colour resolved from "interactionHighContrast", including its fallback value when a theme lacks it, ends up on the `interactionHighContrast` property of the returned `UefaColors`.